The submittals tests, like the other module tests, claim to follow a user through the app from the drawer, but they skip the steps a user takes. One shared helper opens a record and goes straight into edit mode. Fields are filled by casting to our custom widgets and calling setText. The same call that saves also checks the server. A broken edit icon, save button or project picker could go unnoticed. I want each test to go through the screens a user goes through: tap the row, tap edit, type, tap save. The check on what the server stores should stay a separate step.

Right now SubmittalsTest leans on Jobs, which lives in com.torvenor.service and was probably grown for work orders. Jobs.openRecord opens the list and the record in one call. Jobs.edit moves from preview to the edit screen. Jobs.save presses save and checks that "get_submittals_list" returns the new value. Fields are set with casts such as ((LinearEditTextView) edit.findViewById(R.id.let_title)).setText(...). The list test counts adapter items with getItemCount() >= 2 and looks for each title with AppDriver.viewWithText. Each helper bundles several user actions, so a failure cannot tell us which step broke. Setting text straight on the widget also bypasses whatever the widget does with real input.

The fix I want is a small driver, Ui, in the com.torvenor package. It exposes one verb per user action. post seeds server records. openList opens a module from the drawer and takes the titles that must be visible, so the old count and text asserts go away. tap works either on a view by id or on a row by its text. next returns the activity that the last tap started. type fills a field by id. choose picks an entry in a picker and returns to the calling screen. holds checks a list endpoint for a value. shows checks that a screen displays a text. Each test then reads as the user's path, for example tap row, next, tap R.id.iv_action_edit, next, type R.id.let_title, tap R.id.SaveBtn, then holds. I prefer this to adding more bundled helpers on Jobs such as an "openAndEdit" call, because the bundling is exactly what hides a broken edit icon or save button.

There are some details to get right. openList needs to return something whose getView() gives the list's root, so that a row tap can search within the list and not the whole activity. It is probably the fragment. In addedSubmittalIsStored the old code opened the list without expecting any text. Now I pass "Door hardware" so that openList waits for real content before the FAB is tapped. That relies on the @BeforeClass records still being there. The project picker previously needed Jobs.choose followed by Jobs.returnTo. Ui.choose(edit, picker, "Quay Tower") should do both, so the test cannot forget to return results to the edit screen. Ui.type has to handle the custom widgets. Typing through the inner EditText is probably closer to a user than calling setText on the wrapper, and I still need to check that LinearEditTextView passes the value on when saved.

Imports get smaller. RecyclerView, LinearEditTextView, MultiLineEditTextView and the static assertTrue are no longer needed here. MultiLineEditTextView was already unused in this file. AppDriver stays because @BeforeClass still calls AppDriver.server(). MainActivity becomes the usual starting handle, since next(main) is how we get from the list to the preview.

The same rewrite has to happen in InspectionsTest, PermitsTest, WorkOrdersTest and the other module tests, so that Jobs can shrink or go away once nothing calls it. PermitsTest needs one extra step. The edit screen keeps the permit types for the life of the app, so the "add_custom_data" records for Electrical Permit and Fence Permit belong in @BeforeClass and not inside a single test.

Each test should pin down one thing. The list shows the seeded titles. Tapping a row opens a preview that shows that title. Edit, type and save lead to the new title in "get_submittals_list". The FAB, the project picker and the two typed fields lead to "Fire doors" being stored. The server check must stay separate from the save tap, so that a save which never reaches the server fails at holds and not somewhere inside a helper.